Layout and string resource references are spread across several per-module id holder classes: LayoutIds in app.base2, and StringIds under many different packages. BreadcrumbView and the other views, adapters, bindings and activities should use the app's standard generated resource class for layouts and strings instead. That gives one consistent way to reference resources and drops the scattered holder classes from every call site.

BreadcrumbView currently inflates its header with LayoutIds.layout_breadcrumb_top_decoration. It builds the "NOW PLAYING - title" text from StringIds.breadcrumb_label_now_playing, imported from com.media.tv.app, and does this in two places: the onHide path and the title setter. Sibling files import StringIds from unrelated packages, such as app.tv.client.core, app.client.main.core, app.StringIds and app.base2. The same resource names are reached through different holders, which is confusing. I'll point every reference at app.R, using R.layout.* and R.string.*, and drop the LayoutIds and StringIds imports. I'm not adding a new central alias, because R is already generated and is the conventional source.

The resource names stay the same, so behaviour should not change. The header still inflates once with attachToRoot false, and the text is still the label uppercased with Locale.getDefault() followed by " - " and the title. I need to confirm that app.R really exposes layout_breadcrumb_top_decoration and breadcrumb_label_now_playing, and that the other holders carry no ids that R lacks. The same swap is needed in NowPlayingView, PinEntryFragment, DiscoverAdapter, ActorsAdapter, LegalInformationActivity, ProfileHeaderBinding and the other affected files. BindingIds stays as it is. A build plus a quick check that the breadcrumb header renders the uppercased label and title is enough to cover this.